In NormalBgAdapter, onCreateViewHolder is hard to read. The view holder sits in a variable with an unclear name, ihc, and findViewById results get explicit ImageView casts. Cleaning this up matches the readability pass going on in the neighbouring fragments. The inflated views and the binding must stay exactly as they are.

Right now onCreateViewHolder inflates item_tv_bg_layout through ViewUtils2.inflateLayout. It builds a MyViewHolder into a local called ihc and sets colorImage and selectedImage from findViewById, using R.id.imageView and R.id.imageViewSelected with explicit ImageView casts. The name ihc says nothing about what the variable holds. The casts are probably redundant, because findViewById is generic and can infer the ImageView type from the field it is assigned to. I'll rename the local to holder and drop both casts.

I'll keep the manual field assignment and not move it into the MyViewHolder constructor. That would be a bigger change and needs a look at how MyViewHolder is declared. The same kind of tidy-up goes into NeonBackFragment and NeonPagerFragment, where pkkey and throwaway temporaries get cleaned up. No behaviour should change. A check only needs to confirm that each holder still binds colorImage and selectedImage to the same two views and that the code compiles without the casts.